The accessor for the main window on NavegadorAtividadeRural is called getJanelaPrincipal2. The trailing "2" says nothing about what it returns and makes callers look like they are using a second or temporary window. It should be reachable under the plain name getJanelaPrincipal everywhere, tests included, with no change in behaviour.

Callers of NavegadorAtividadeRural.getJanelaPrincipal2() include actions such as SairAction, MudarPainelAction and VerificarPendenciasAction, the backup and import helpers that pass the window as the dialog parent, MesEscrituracao and PainelAbaEscrituracaoLista, and GUI tests such as this one, which waits on getjMenuInfoContribuinte().isVisible(). The suffix is unclear, so I am renaming the accessor on NavegadorAtividadeRural to getJanelaPrincipal. I will do the rename outright rather than keep a deprecated alias, so the odd name does not come back. If a getJanelaPrincipal with a different return type or meaning already exists there, the two would clash, and I still need to check for that.

Every call site has to change together, or the build breaks. Here that means the wait inside GravarCopiaSegurancaTest, plus the other tests and the production classes. The rest of the wait, comparing the CPF and país against the declaration, stays as it is. No new test is needed. The existing GUI tests should still compile and pass, since only the name changes.